The poem reader is a bare column: a title bar with a back button, the poet's name, and the verse lines (English under the Persian in bilingual mode). To reach another poem in the same collection, the reader has to go back and pick it from the list, and none of the richer reader tools are available from this screen. I want the poem destination to let readers swipe left and right through the poems of the poem's collection, open on the poem they tapped, and load each poem as they turn to it. Every page should be the full reader screen, not the bare list.

Today the host takes the ReaderViewModel from the destination's owner and collects `uiState` as state. It emits a Column containing a top bar with the poem title and a back icon button, then a clickable poet name that calls `onPoetClick` with the poet id. After that comes one text per verse, with "hemistich1 / hemistich2" in Persian and the English pair when `isBilingual` is set and the English exists. The restart scope re-invokes `show` with a fresh lambda. `onSettingsClick` is accepted but never used. Nothing in this layout knows about the collection, so there is nowhere to swipe to.

The fix is to wrap the reader in a horizontal pager whose pages are the poems in `state.collectionPoemIds`. Each page renders the full reader content with the back, poet and settings callbacks, the view model and the collected state holder, not a hand-built column. The page count is `Math.max(1, ids.size())`, so the pager always has one page even before the collection ids arrive. The snackbar host state is remembered here, above the pages, so one host is shared across page turns. The restart scope keeps its job of re-running this composable with the same arguments. The class it uses for that has a name that doesn't describe the job, which is unclear, but it only needs to carry the arguments and `changed`.

The tricky part is keeping the pager and the loaded poem in step without each one pulling the other back. I keep a small remembered pair: the last page I acted on and the id that page asked for. When the pager's current page differs from the recorded one and falls inside `ids`, I record it and call `loadPoem` for that id. I skip the call when the id already matches `poemInfo.id`. If no page has asked for a poem yet, the poem being read is in the collection, and the pager is not on it, I move the pager to that index and record it first. The next composition then sees a matching page and triggers no extra load. Once the user has turned a page, the asked-for id is non-null and the initial sync never fires again, so it can't snap the user back.

Edge cases follow from that. With an empty or not-yet-loaded collection, page 0 is not below `ids.size()`, so nothing loads and nothing scrolls, and the single page shows whatever poem the view model already holds. If the opened poem sits at index 0, no scroll is needed. If the poem is not in the list (`indexOf` is -1), the pager stays where it is. I also want to confirm that calling `scrollToPage` directly from composition behaves here. It may need to move into an effect.

Other pieces have to exist or change alongside this. The ui state has to carry `collectionPoemIds`, the view model needs a public `loadPoem(String)`, and the page content has to build the full screen: top bar actions for font size, bilingual and bookmark, the snackbar, the analysis panel and the share sheet. Those probably live in their own files and still need a look to make sure their signatures match what I pass, including the page and count the screen now takes.

Tests should cover these cases. Opening a poem in the middle of a collection lands the pager on its index without a second `loadPoem`. Swiping to a neighbour loads exactly that neighbour's id. Swiping back to the current poem does not reload it. An empty collection yields one page and no load. After a manual swipe, a later state update never scrolls the pager back to the originally opened poem.